In BannerLayoutManager, a couple of spots pass a value through a temporary local that adds nothing: one in the scroll-index calculation and one where a pending position is turned into a scroll offset. Make them direct expressions without changing behaviour, so the layout math reads more plainly.

In getScrollIndex the float scrollOffset is copied into absoluteOffset and then divided by itemSpacing and rounded. The name suggests an absolute value, but no Math.abs is applied, so the name misleads about what the method does. In the layout pass, when pendingPosition is not NO_POSITION, the product pendingPosition times plus or minus itemSpacing (the sign depends on reverse) goes into maybeOffset and then straight into scrollOffset. That local is also needless, and "maybe" suggests a condition that is not there.

I will inline both expressions and keep the arithmetic and types as they are. The division is still float division, and the rounding and the reverse sign stay the same. I am deliberately not adding an abs call. That would change which index comes back for negative offsets in reverse mode. Existing tests of scroll index and pending-position restore should pass unchanged, since the behaviour does not change.